The `groupMatters` method in `PhasesActivity` takes its list of matters through a parameter named `LL`. The name says nothing about what the list holds and makes the grouping loop hard to read. The parameter should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

`groupMatters` clears `matterGroups` and returns early when the list is null or empty. It then walks the list and starts a new group at every index where `i % 3 == 0`. Each group takes the item at `i`, plus the items at `i + 1` and `i + 2` when they are within bounds, and goes into `matterGroups`. The input list shows up in the null check, the loop bound, every `get` call and both bounds checks, all under the cryptic name `LL`. The logic is sound; only the name gets in the way.

I'll rename the parameter to `matterList` everywhere in the method body. Java call sites pass arguments by position, so callers need no change. The existing comment explaining the [0,1,2], [3,4,5], [6] grouping stays as it is. Since this is purely a rename, there is no behaviour to pin down. If there is a grouping test, it should still show seven matters splitting into groups of three, three and one, and a null or empty list leaving `matterGroups` empty.